The base SDK core's setup method is called `init2`. The name says nothing about what it does and reads like a leftover duplicate of `init`. Give it a name that shows it sets up the shared core state, including the config that `getEnv` relies on. This should make subclasses and future readers less likely to misuse it.

Right now `BaseSdkCore.init2(Context, SdkConfig)` is the protected hook that records the SDK config. `SdkCoreData.init` calls it through `super.init2` before storing its channel config. The `getEnv` Javadoc says that method depends on `init2` having set `sdkConfig`. The trailing "2" hides that purpose. It also blurs the line between this method and the public three-argument `init` in the subclass. `initCore` names what the method is: the base-layer part of initialisation. I am only renaming it. The early return on a null context, which leaves the config unset and makes a later `getEnv` throw, stays exactly as it is.

Because the method is protected, every caller lives in a subclass or in the same package. `SdkCoreData` needs updating, and I still need to search the project for any other overrides or `super.init2` calls so nothing breaks at compile time. The `getEnv` comment has to name the new method. No test should need to change, but the existing tests around `init` and `getEnv` should still pass. That includes the case where a null context is passed and `getEnv` then fails.